SelectionBoundsFunction has locals that nothing reads: a cast of the argument to DisposableEffectScope in kind 0, a cast to Offset in kind 1, and a copy of TextRanges.DEFAULT in the bounds path. Their imports exist only for them. They add noise and compiler warnings, and they suggest the callbacks use these values when they do not. Clean them up without changing behaviour.

In kind 0, invoke casts its argument to DisposableEffectScope and names it effectScope. It then returns a TaggedDisposable built from the kind tag 0 and the manager, and never uses the scope. Kind 1 casts the argument to Offset, but the comment says the tapped offset is ignored, and the branch only calls manager.showToolbar() and returns Unit. In the selection-bounds branch, rangeDefault holds TextRanges.DEFAULT and is never read. I plan to delete those three locals and the Offset, DisposableEffectScope and TextRanges imports. I also want to check that nothing else in the file uses those imports.

One thing does change. The casts would throw ClassCastException if a caller passed the wrong type, so after cleanup kind 0 and kind 1 accept any argument. I am fine with that, because the values were never used. The comment in kind 1 already says the offset is ignored, so it stays accurate. A test should confirm that kind 0 still returns a disposable tied to the manager, that kind 1 still shows the toolbar and returns Unit, and that the start and end values unpacked from the selection stay the same.